Every Robolectric test class repeats the same pair of setup and teardown methods that call AppHost.prepare() and AppHost.reset(). If a class forgets one of them, state can leak between tests. The app host's lifecycle should be set up in one place, and each test class should declare it once.

Right now DualPaneTest, like its sibling test classes, calls AppHost.prepare() at the top of its @Before setUp and AppHost.reset() in an @After tearDown. Some classes have nothing else in those methods. Others, such as DualPaneTest, RelationCalcTest and FavoritesTest, do more setup after prepare, like building a database or starting the activity. The prepare/reset pair is pure boilerplate, and it depends on ordering: prepare has to run before any makeDatabase or startOn call.

I'll replace the pair with a JUnit TestRule that AppHost supplies through AppHost.rule(), held in a final @Rule field. JUnit applies method rules outside @Before and @After. That keeps the host prepared before the remaining setUp runs, which in DualPaneTest still builds the database, starts on it and runs frames. The reset then happens after everything, even when a test fails. Classes whose setUp only called prepare lose their @Before entirely, and the After/Before imports go where they are now unused. I still need to check that rule() wraps the same prepare and reset and that it plays well with Robolectric's runner. The existing tests should keep passing unchanged.